Test reports and device logs get attached as evidence and leave the machine as plain text. Today nothing checks that text for secrets, so an API key, token or private key printed during a run goes out as it is, even though the secret scan would have flagged the same value in a file. Evidence text should reach the outside with every secret the scan lists masked the same way the scan shows it. Private keys should disappear entirely, not just their header. Evidence must not become a way for credentials to leak.

SecretStore already knows how to find secrets in text. Its private findIn walks the text line by line. It collects every PATTERNS match as a known hit with its line and kind. Then it looks at ASSIGNMENT matches and keeps an assigned value only when it neither contains nor sits inside a known hit's value, its entropy is at least MIN_ENTROPY, and PLACEHOLDER does not match it. The trouble is that findIn is an instance method and the companion holding PATTERNS, mask and idOf is private. Nothing outside the class can reuse the detection, and a store needs a root path that evidence text does not have.

I want masked evidence to match exactly what the secret list would report, so I will not copy the patterns into a second place where they could drift apart. I also won't build a SecretStore with a dummy root just to reach findIn. findIn depends only on companion constants and entropy, not on instance state. So I will move it into the companion and make the companion internal. Calls to findIn inside the class keep resolving through the companion, but I still need to check that the other members of the class compile against it unchanged.

Next to SecretStore I will add a small internal sanitizer object. Private keys need special handling. The comment I am writing down is the reason: the scan sees one line at a time and so catches only the first line of a key. I will first replace any BEGIN…PRIVATE KEY…END block as a whole with a "[private key]" marker, including the PGP "PRIVATE KEY BLOCK" form. The match is lazy across newlines, so two keys in one log stay two separate blocks. After that I run findIn on what is left, take the distinct values, and replace the longest first with SecretStore.mask. Going longest first keeps a short secret that sits inside a longer one from breaking the longer replacement.

Tests should pin down several things. Text with no secrets must come back unchanged. A token must come out in the same masked form that mask gives for the list. A multi-line private key must collapse to the single marker, and a PGP key block must do the same. When one detected value contains another, the longer one must be masked cleanly. A value repeated on several lines must be masked everywhere it appears. Wiring the sanitizer into the report and log upload paths still needs a look once this is in place.